In the alternative input report, a reservoir's controlled outlet lists its capacity table swapped: Gate_Elevation shows the max capacities and Gate_MaxCapacity shows the elevations. The report should show each elevation with its own capacity, so readers are not misled about the gate.

In AdjustableFlow's report output, the Gate_Elevation element is filled from _capacityValues.getYArray() and Gate_MaxCapacity from getXArray(). The capacity pairs are added as elevation then capacity, so X is elevation and Y is capacity, and the two tables come out reversed. The fix is to swap the two array calls so each element gets the matching axis. The element names and their order stay as they are, so anything reading the report needs no change.

The same report has a related bug in Storage. Its pool branch reads _capacityValues, which only setupForSerialization assigns, and it takes storage and area from the X and Y of that one table. I am changing it to read storage from getElevationStorageValues() and area from getElevationAreaValues(), taking the Y array of each. A test should build a reservoir with two elevations, 0 and 100. At those elevations the storage is 0 and 10000 and the area is 100 and 100, and the gate passes 300 cfs at both. The test should then check that Pool_Elevation, Storage, Area, Gate_Elevation and Gate_MaxCapacity each hold the right values. Using distinct numbers for each column means any swap between them makes the test fail.